When a user opens the text panel in the preview editor, changes the text effect, then backs out instead of finishing, the edits are not undone. Backing out should restore the effect as it was when the panel opened. Finishing should keep the edits.

Right now PreviewEditLayout calls host.specialEffectView.enterTextEdit() when the text panel opens and exitTextEdit() on the back path. Those calls only switch a mode on the effect view. Nothing records the effect's state at entry, so back has nothing to return to. The text panel changes the effect through specialEffectView directly, via setEffectByTitle and clearEffect, so any of those edits survive a back-out. I'll replace the mode toggle with a snapshot: saveEffectData() when the panel opens and loadEffectData() on back. The finish path doesn't load, so confirmed edits stay. Since the saved effect now lives outside one view instance, PreviewCache can clear it.

PreViewActivity should also save before leaving for music editing. The comment on the back branch says it "leaves text-edit mode on the effect view", so I'll check it still holds. A test should open the panel, pick a different effect, press back and check the original returns. It should also check that finishing keeps the new effect, and that opening twice takes a fresh snapshot each time.